Automatic USB device detection is unreliable. Sometimes the scan hangs forever waiting for the USB permission answer. Sometimes it crashes or misbehaves when it moves on to the next device after one has rejected the handshake (non-ACK reply) or failed the LRC check. A reply frame at the largest allowed length can also overrun the read buffer. The scan should step through every attached device without hanging or crashing, whatever each one answers, so the app can reliably find the CAT device.

In `run`, the thread calls `USBUtil.requestPermission` and then parks on `permissionReceiver` through `waitForSignal` with no timeout. If the system delivers the permission broadcast before the thread reaches the wait, the receiver's notify fires with nobody waiting, and the thread then waits forever. I want to hold the receiver's monitor across both the request and the wait. The receiver's notify then cannot run until `wait` releases the monitor, which closes the lost-wakeup window. Java monitors are reentrant, so this still works if `waitForSignal` synchronizes on the same object inside. I still need to confirm that `PermissionBroadcast` notifies while holding that monitor and that it notifies on a denial too, as the comment after the wait claims.

The second problem is ordering on the read handler's side. In the non-ACK path, the LRC-failure path and the success path, the handler calls `notifySignal` first and `releaseUsbProc` after it. The scanning thread can wake and move on to the next device, reaching `openPortByDevice` on `usbProc`, while the handler is still tearing that proc down. I'll call `releaseUsbProc` before each notify, so teardown is finished before the waiter proceeds. In the LRC path the 0x15 NAK is still sent before the release, which it needs because it goes through `usbProc`. In the success path the release comes before the test of `buffer[7]`. That is harmless because the buffer belongs to the handler, not to the proc.

Once the proc is released, the next `checkDevice` call would use a proc that is gone. So just before `openPortByDevice`, I'll create and start a fresh `USBProc` with `readHandler` and `context` when the field is null. I could rebuild it unconditionally, but that would leak any proc that is still live. This fix rests on `releaseUsbProc` really nulling the field. I need to check that, and whether the field needs `volatile` given it is touched from two threads. The wait/notify handoff probably gives enough ordering if both sides synchronize on the lock objects.

The read buffer is exactly 2048 bytes. The frame carries framing bytes around its data, so a maximum-length payload plus header and trailer probably runs past the end. I'll add 5 bytes of headroom rather than rework the length accounting. It is worth confirming that 5 covers the real overhead and that `dataLength` is bounded before anything is written.

Tests should cover four cases. First, a permission grant that arrives immediately after the request must still wake the thread. Second, a device that replies with something other than ACK must be followed by a clean open of the next device, with no NullPointerException. Third, the same must hold after an LRC failure. Fourth, a frame at the maximum length must be read without an ArrayIndexOutOfBoundsException and must still report CAT when offset 7 is 0x06.